After the user switches to another edition, statistics are still written to the database of the edition that was current when statistics were first requested. Events are then attributed to the wrong edition. Each current edition should get its own statistics database, including after a switch.

Right now getStatDatabase builds one StatisticsDataProvider the first time it is called. It uses the name from getCurrentStatDatabase, which is the stats resource name plus the edition's full name, and caches that provider in a static field. Every later call returns the cached provider. When the edition changes mid-process, the name that should be used changes, but the cache never notices. That is the root cause.

I could clear the provider from an edition-switch hook, but that means every switch path has to remember to do it. Instead I will keep the absolute path the cached provider was built for. On each call I compare it with the path for the current edition and rebuild the provider when they differ. This costs one getDatabasePath lookup per call, and a second one when a switch rebuilds the provider. The method stays unsynchronized, as it is today. The previous provider is simply replaced. I will probably need to check whether it should be closed.

The field comment needs updating, since it still says "life of the process". A test should show that the same instance comes back while the edition is unchanged, and that a new provider on the new edition's file comes back after a switch.